The SurveyApi provider and its sibling API providers still depend on the unclear `te.a_2` interface, `se.b_2.d`, and `ServiceModule`. They should build their services through the app's current module and standard Dagger null checking, so the DI wiring is readable and consistent.

Right now `SurveyApiProvider` implements `te.a_2`. Its static `provideSurveyApi(Retrofit)` calls `ServiceModule.INSTANCE.provideSurveyApi` and wraps the result in `se.b_2.d`. What those two helpers do is unclear, which makes the class hard to reason about. It sits beside eleven providers with the same shape: Alarm, Brand, Files, Events, Issues, Signup, Account, Booking, Company, Messages and Services. I'll convert all of them the same way, not just this one.

The plan is to route the call through `AppModule.INSTANCE.provideSurveyApi(retrofit)` and wrap it in Dagger's `Preconditions.checkNotNullFromProvides`. That is the usual provides-method null guard, and it replaces the opaque `se.b_2.d`. I'll also drop the `te.a_2` interface and keep the class as a plain holder for the static method. This probably requires `AppModule` to expose `provideSurveyApi` and its siblings; that needs a look. Every caller that relied on `te.a_2` must be checked too. A test should confirm that `provideSurveyApi` returns the Retrofit-created service and throws when the module yields null.